A panel cannot be emptied without an object behind it. Passing null to setDataSource silently creates and shows a brand-new object, so the panel never lets go of its object. Null should leave the panel with no object and empty controls, while "new" still gives a fresh object.

Right now setDataSource swaps a null for instantiateNewDataSource() and shows that. So getDataSource() never reports "nothing here", and callers cannot tell a detached panel from one holding a fresh, unsaved object. clear() goes through the same path. If instantiateNewDataSource() returns null, that call runs a second time and putDataSourceToUI may get null. I want setDataSource to store exactly what it is given. For null it should empty the controls, not fill them from an object.

I'll add a protected clearUI that passes null to BsfUtils.putToControls for getUIControls(). I still need to check that a null source empties each control rather than failing. Subclasses with tables or sub-panels can override clearUI to empty those too.

clear() will first call clearUI, so no values from the old object are left behind. It then sets the new object, or leaves dataSource null when none can be made.

I also need to look for callers that rely on null turning into a new object, since they now get an empty panel instead.

Tests should check three things. After setDataSource(null), getDataSource() is null and the controls are empty. clear() shows a fresh object. clear() with no instantiable type leaves null and doesn't throw.